Several methods read static fields such as `DownloadDir.clipboardFile` into local variables that are never used. This adds noise and compiler warnings, and it misleads readers about what each method depends on. The aim is to drop these dead reads without changing any behaviour.

In `DispatchWrapper`, both the brightness-change path and `onStartTrackingTouch` assign `DownloadDir.clipboardFile` to a local `File file`, and nothing ever reads it. The same pattern appears in other classes: `clipboardFile`, `popupDir`, `storageRoot` and `dockLocked` are all copied into locals and then ignored. The real work is the `Settings.System.canWrite` checks and the permission request, and those do not touch the variable. Once the locals go, `java.io.File` is no longer needed in this file, so that import goes too. The `FileInputStream`, `IOException` and `InputStream` imports stay.

The one thing to watch is whether reading the static field is needed to trigger class initialization of `DownloadDir`. I should check whether its static initializer has side effects and whether something else already initializes it on these paths. Because the change only removes unused locals, there is no new logic to test beyond confirming that the code compiles and that the brightness and permission flows behave as before.